On the chatbot end screen, tapping the Asterbot button does nothing. It was left unwired while the click dispatchers were missing from the build. It should now respond like the other screens' buttons that share the same dispatcher, so users can act from this screen again.

Today ChatbotEndActivity sets up the toolbar title and back callback. For btnAsterbot, btnDallabex and cvDown it only has a comment saying they are wired once the app.clicks4 dispatchers are in the build. Since ClickHandler2 is now available, I can attach it to btnAsterbot with kind 22, the same (context, kind) form used across the other screens. btnDallabex needs BukuTesClickListener (kind 20) and cvDown needs ClickHandler (kind 19), and those still aren't usable. So I keep a shorter comment for just those two instead of guessing at their handlers or adding placeholder lambdas.

This means an import of app.clicks4.ClickHandler2 and nothing else in this file. I should still check that kind 22 is one ClickHandler2 actually handles and what it opens from this activity. A test should confirm that clicking btnAsterbot dispatches kind 22, and that btnDallabex and cvDown still have no listener.